The three private ResultIterator constructors each copy the operation context through a throwaway local named `context`, which shadows the field of the same name. The string-operation branch of the run method also wraps its null arguments in casts, unlike the neighbouring call branch. This makes the class noisier and less consistent to read. I want these spots tidied up with no change in behaviour.

Each constructor (string operation, OperationCall, FileExec) reads executionContext.getOperationContext() into a final local called `context`, then assigns copyContext(context, this) to this.context. The local is used once, and its name matches the field, so a reader has to check which `context` is meant. Passing the getter result straight into copyContext removes the shadowing. The order of evaluation and the arguments stay the same, so behaviour does not change.

In the execution path, the TYPE_STRING branch calls context.execute with the operation, postData, and three nulls cast to OperationListener, DataItem and DataItem. The TYPE_CALL branch next to it already calls executeCall with bare nulls. I want both branches to look alike. The one real risk is overload resolution. If OperationContext has another execute overload with five parameters whose last three are reference types, bare nulls could become ambiguous or could select a different method. I still need to look at OperationContext's execute signatures and confirm the call compiles and resolves to the same overload as before. If it turns out to be ambiguous, I keep the casts. Nothing else in the file has to change.

A test should pin down that each constructor still ends up with a copied context that has the iterator registered as its listener. It should also check that running a TYPE_STRING iterator still invokes the same execute overload with the operation name and post data, and null for the listener and both data items. The existing tests for the class, if there are any, should pass unchanged.